The labor-mode channel setup helper sits in a generic `compat` package under a vague name, even though it only holds the labor notification channel settings. It should live next to the widget code that uses it, with a name that says what it is for. That keeps the code easier to find and read.

Right now `WidgetSyncPlugin` builds the labor channel through `PlatformCompat.createLaborModeChannel`, sets its description, and then calls `ChannelSetup.prepareChannel` and `ChannelSetup.completeChannel`. Both come from `compat.ChannelSetup`, and only after that is the channel passed to `nm.createNotificationChannel`. The object's own doc says it holds the labor-mode settings "as LaborNotificationHelper applies them", so the generic name and package don't fit. I'm moving it into `app.widget` and renaming it `LaborChannelSetup`. The plugin then calls it directly and drops the `compat.ChannelSetup` import; that works if the plugin is in `app.widget` too, which I should confirm. I'm keeping an alias out of it so there's only one name.

The order has to stay the same. The description and both setup calls still run before `createNotificationChannel`, because Android takes those settings when the channel is registered. I still need to search for any other callers of `ChannelSetup` and update them. A test should confirm that the registered labor channel keeps its description, has no badge, and has vibration off.